The title list adapter's getView looks up an image view and a summary view for each row, then never uses them. It also declares a throwaway local just to read the title. Please trim getView down to what it actually does, showing each row's title, so the adapter is easier to read. The list should look and behave exactly as it does now.

In TitleListAdapter.getView, each row inflates R.layout.zwlistiteminfo when convertView is null. It then calls findViewById three times: for the NetworkImageView itemImageNetworkList, the itemNameList TextView, and the shuzView summary TextView. Only the title TextView is ever written to. The other two lookups cost a view-tree search on every bind and suggest the row shows an image and summary, which it doesn't. The Article temp and itemTitle locals only hand getBiaoti() to setText.

I'll drop the two unused lookups, inline the title expression, and remove the NetworkImageView import, which nothing in this file will use any more. The ImageLoader import stays, and I won't touch the layout XML. Those views probably still exist there and just stay unfilled, as before. A test should check that each row's itemNameList text equals items.get(position).getBiaoti(), including when convertView is recycled.